The web view activity, like several other screens, relies on our own wrapper classes for permission checks and for registering activity results. These are ColorCompat, PermissionContract, ActivityForResultContract and ResultLauncher. They duplicate what the AndroidX core and activity libraries already provide, and one of them has a misleading name: "ColorCompat" is used for permission checks. The goal is for this activity to use the standard AndroidX equivalents, so the code reads like ordinary Android code and the wrappers can be retired. Permission prompts, camera access and the file chooser must behave exactly as they do now.

In its WebChromeClientImpl, the activity registers three launchers in the constructor. Two request permissions, camera and location, and one starts an activity for the file chooser result. The launchers are typed as ResultLauncher<String> and ResultLauncher<Intent> and are built from PermissionContract and ActivityForResultContract. Before invoking the geolocation callback or granting a VIDEO_CAPTURE request, onGeolocationPermissionsShowPrompt and onPermissionRequest call ColorCompat.checkSelfPermission against ACCESS_COARSE_LOCATION or CAMERA. The way these names are used suggests they mirror the AndroidX API one-to-one: a checkSelfPermission that returns the PackageManager constants, a single-permission contract keyed by a String, and a start-for-result contract keyed by an Intent.

So the change here is a straight substitution. ContextCompat replaces ColorCompat. RequestPermission and StartActivityForResult from ActivityResultContracts replace the two contracts. ActivityResultLauncher replaces ResultLauncher. I import the nested contract classes directly so that the constructor lines keep their short form. I considered keeping the wrappers and only renaming ColorCompat, but that would leave a parallel API to maintain, so switching to AndroidX is cleaner. The same migration is happening in WebViewActivityCC, BaseActivity, BaseFragment and the Kotlin fragments, which also swap MultiplePermissionsContract for RequestMultiplePermissions and SettableLiveData for MutableLiveData. I should do this file in the same pass.

The risky part is the callback types. The method references onCameraPermissionResult, onLocationPermissionResult and onFileChooserResult have to line up with AndroidX's ActivityResultCallback: a Boolean for RequestPermission and an ActivityResult for StartActivityForResult. I need to check that these handlers already take exactly those parameter types. If the old contracts produced something else, the handler signatures have to change too. The class name BroadcastManagerHelper, the bridge and PermissionHelper stay as they are. The registration timing doesn't change, since registration still happens when the chrome client is constructed. Whether that construction happens before the activity reaches STARTED is unchanged by this work and is worth a look separately.

For testing, I want a camera permission request from the page to grant when the permission is already held, and to launch the prompt and then grant when the user accepts it. The same goes for geolocation with coarse location. I also want the file chooser to return the selected URI, or null on cancel, to the pending ValueCallback. Once every caller has moved over, the build should compile with the old wrapper classes removed.